The audio activities compare permission results and SDK levels against bare numbers. The grant check tests against 0 and the settings-write check tests against 23. A reader has to rely on nearby comments to know what these mean. The task is to make these checks say what they mean, so the code reads plainly and matches the other audio screens. Behaviour must stay exactly the same: ringtone, notification and alarm setting should still happen only when the permission is granted.

In this activity, onRequestPermissionsResult handles REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND. Each one calls setAsSound with the matching RingtoneManager type only when grantResults is non-empty and grantResults[0] == 0. A comment explains that 0 is PERMISSION_GRANTED. canWriteSettings returns true by default and calls Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23. Neither literal is wrong, but both hide what they mean. The sibling activities get the same treatment for their permission checks and SDK guards, and all of them also replace a raw one-day age with DateUtils.DAY_IN_MILLIS. So I keep this file in step with them.

I use PackageManager.PERMISSION_GRANTED in place of 0. It needs an import of android.content.pm.PackageManager. I use Build.VERSION_CODES.M in place of 23. Build is already used here, so nothing new is needed for that. Both constants are compile-time values equal to the old literals, so the generated checks behave the same. The empty-array guard stays first, because an interrupted request still gives an empty grantResults. The comment about an empty array can stay, though its note that 0 means granted is now redundant. I don't rewrite canWriteSettings into a single expression as another activity does; I only swap the constant. Tests should confirm that a granted result sets the sound, while denied and empty results do not. On API levels below M, canWriteSettings should still return true.